The shared click listener is hard to follow: navigation and string checks go through helpers with opaque names, so a reader cannot tell what they do without digging. Worse, tapping an item in the media picker grid reports it to the adapter's listener as removed, when the tap should pick the media item. This breaks media selection in the picker. I want the media grid tap to report a selection, and the navigation and blank-link checks written in clear, recognisable terms. The behaviour of the other actions should stay as it is.

The listener switches on `type`. The `MediaGridAdapter` branch casts `target` and `value`, then calls `listener.onMediaRemoved(mediaItem)` with no null check. That is the wrong callback for tapping a grid cell. The tap should go through `onMediaSelected` instead, which the listener interface probably already declares. I still need to check that, and check what the adapter's listener implementation does in each method. I leave the missing null check alone in this change.

The other two branches rely on unclearly named helpers. The create-topic branch calls `f_2.c(mainContainerFragment).k(R.id.navigationCreateTopic, null, null)` and then dismisses the bottom sheet. That reads like a nav-controller lookup followed by navigate. I'll write it as `NavHostFragment.findNavController(...).navigate(...)` with the same destination and null arguments, and keep the dismiss after navigation. The other files that open screens through the nav controller are moving to the same `NavHostFragment` wording, so this keeps them consistent. The `MainActivity` branch decides whether to use the store link with `link == null || n.w(link)`. That is probably a blank check, so I'll express it with Kotlin's `StringsKt.isBlank`. Null or blank links still fall back to the market URI, and any other link is used as given.

I should also check any other place that calls the old helpers, and make sure nothing else depended on the media tap being reported as a removal. A test should pin down three things. Tapping a grid item calls the selection callback with that item and never the removal one. The create-topic action navigates to `navigationCreateTopic` and then dismisses the dialog. A null, empty or whitespace-only link opens the store page, and a real link opens that link.